Several places that start an inbox load each refer to the load job under a different name. DeferredActionRunner imports it from `inbox.InboxLoadAction`. The inbox refresh should start the same notifications load as every other trigger, so the callers stay in step and the code compiles against the single job.

Today DeferredActionRunner's refresh branch clears `model.inboxItems`, sets `model.loading` to TRUE, and then launches `InboxLoadAction(model, 10, null)` in the view model scope. The import points at a top-level `inbox` package. Other callers use their own names for the load. The scroll listener uses `LoadInboxBlock`, the response handler uses `InboxLoader`, and `InboxFragment` already uses `LoadNotificationsJob`. So the same job is probably known by several aliases, and the standalone one here no longer matches what the fragment and the other callers use.

I'll point the import and the constructor at `app.inbox.LoadNotificationsJob` and keep the same arguments (model, 10, null) and the same launch call. I'm not renaming the job to suit this caller, because the fragment already uses `LoadNotificationsJob`. The clear-then-loading ordering and the page size of 10 stay as they are. A test should check that a refresh empties `inboxItems`, sets `loading` to TRUE before the job runs, and starts exactly one `LoadNotificationsJob` with page size 10.